The settings page reached from home (设置) still shows the old account-profile body, with membership, security and account rows. It should show the settings column instead: theme choice, a true-solar-time switch, advanced, help and about entries, and sign-out while signed in. The switch must reflect the stored true-solar-time preference. A status message should appear once, not again each time the page is revisited.

Today `AppStateViewModel.reminderEnabled` is built from `settingsRepository.reminderEnabledFlow`, so the page's toggle reflects a reminder preference rather than true solar time. `messageState` is exposed from `messageFlag`, but nothing lets the page reset it. Once a message is set, it stays there and shows again whenever the page collects it. The page body is being replaced by a settings screen whose sections (theme row, account section) take the page's state. I want those sections to depend on a small interface that the view model implements, not on the concrete view model class. So the view model gains that marker.

For the switch, I repoint `reminderEnabled` at the repository's true-solar-time flow instead of renaming the field, so existing readers keep working. The initial value stays `true` and the 5-second `WhileSubscribed` window is unchanged. The repository probably needs a matching flow and setter, which still needs a look. I add a method that sets `messageFlag` back to null, which the page calls after showing the message. A test should open home, then 设置, and check three things: the settings column rows render, the switch follows the stored preference, and a shown message does not come back after clearing. Leaving the route should also dispose cleanly.